On the search message detail screen, the favorite star depends on the options menu already existing when the message data arrives. If the message loads before the menu is built, setting the icon fails and the screen can end up broken or showing the wrong state. The screen should show the message either way, and the star should match the message's favorite status once the menu appears.

Right now `setFavoriteStatus` in `SearchMessageDetailActivity` calls `mMenu.findItem(R.id.favorite_status)` with no null check. The render path calls it at the end, after setting up the content and text zoom, and a comment there says `mMenu` must already be set. `mMenu` is only assigned in `onCreateOptionsMenu`. Nothing makes the menu come before the message, so a fast load ends in a NullPointerException. In the sibling activities a catch turns that into the empty state; this caller probably behaves the same, but I still need to check. The zoom methods have the same dependency, and I am leaving them alone.

I want the ordering not to matter in either direction. `setFavoriteStatus` returns early while `mMenu` is null. `onCreateOptionsMenu` then sets the icon itself right after it captures the menu, taking the status from `mPresenter.isFavorite()`. I still need to confirm that this method exists on `SearchMessageDetailPresenter` and returns a sensible default, probably inactive, when no message has loaded yet. I update the field and render comments so they no longer claim the favorite path needs the menu. The other detail activities and their presenters need the same guard. A test should load a message before the menu is created and check that nothing throws, the content shows, and the star matches once the menu is built. It should also cover a message that arrives after the menu.